The translation settings dialog repeats, nearly word for word, the same scaffolding as the JavaScript, gesture and ad block bottom dialogs. Each one builds the themed row list, opens its own site list for the current page, rereads both on resume and tears them down on dismiss. A fix or behaviour change has to be copied by hand into every dialog, and they can drift apart. I want the translation dialog to share that common behaviour with the others while looking and working exactly as it does today: same rows, same popup menus, same "translate now" action, same exception list.

Today the translation dialog extends MyDialogBottom directly and keeps its own mActivity, mContext, mUrl, mListAdapter and listBookDialog. Its constructor wraps the context in MenuThemeDark when MainApp.darkMode is set, inflates dialog_set_list, and wires a LinearLayoutManager and a SettingListAdapter built from getItemList(). The click handler translates on one row, opens showMenu for positions 1 and 2, and calls a private showListBook for position 3. That method opens a DialogListBook of TYPE_TRANS titled trans_except and clears the field when the dialog closes. resume(reload) passes the call on to an open list and refreshes the rows, and dismiss guards on a null mContext before closing everything down.

The JavaScript and gesture dialogs contain the same block almost line for line. They differ only in list type, title, and whether closing the site list sets mChanged. That is the real problem: the copies can drift. So I'm moving the shared part into an abstract DialogSetSites extending MyDialogBottom. It holds the fields, exposes setItemList(listener) for the inflate and adapter setup, showListBook(listType, titleId, changes) for the site list, resume, and a releaseLists() that returns false when the dialog has already been let go. getItemList becomes abstract there. Translation's is already public, so it fits as it is. I considered leaving each dialog's showListBook in place and sharing only the view setup. But the dismiss and resume logic depends on listBookDialog, so splitting them would keep half the duplication.

For translation I pass false for changes. This dialog has no on-dismiss listener that reports changes, and the old code never set a changed flag, so its behaviour stays the same. The inherited mChanged is simply unused here. The constructor shrinks to super(activity, url), storing the listener, and setItemList with the same click handler. The base sets mListAdapter in setItemList, and getItemList runs from the subclass before its own fields beyond mListener are touched. Nothing in translation's getItemList depends on state set later, so that ordering is fine, though it is worth keeping in mind.

The subclass still needs its own dismiss because of mPopupMenu. I close the popup first, then call releaseLists(). If that returns false I stop, and otherwise I null mListener and call release(), which probably clears the activity and context and finally calls the superclass dismiss. That still needs a check against the base class. One ordering difference: the popup is now dismissed before the already-released guard, whereas before the mContext check came first. On a second dismiss mPopupMenu is already null, so this should be harmless. mListener is still cleared only on the first real dismiss.

The JavaScript and gesture dialogs move over the same way, passing true for changes and keeping their onDismiss reporting. The ad block dialog presumably follows too. Callers that reach into the public fields, such as listBookDialog or mListAdapter, keep working because the fields still exist with the same names, now on the base. Any code that calls resume on these dialogs should be checked to confirm it still resolves to the base implementation.

Tests should pin down several things. Tapping row 3 opens a site list of TYPE_TRANS titled trans_except. A second tap while that list is open opens nothing more. resume(true) rereads the rows and passes the call on to an open list, while resume(false) leaves the rows alone. Dismiss closes an open popup and site list and releases the adapter. Calling dismiss twice does not crash or call the superclass dismiss a second time. Rows 1 and 2 still open their menus, and row 0 still reaches onTranslate.